The WebView client that drives the Strava authorization flow builds a message string in each callback, including onPageStarted, onPageFinished and the error handlers. It never logs or uses that string. These leftover strings make the callbacks look as if they log when they don't, and they add work and noise to code that people read closely. The same dead message-building appears elsewhere in the app. The wanted outcome is callbacks that contain only the code that does something, with behaviour exactly as it is now.

In the auth WebView client, five overrides start by concatenating a description into a local named str2: onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. Each string combines a tag with the url, error or errorResponse. Nothing reads str2 afterwards. It is not passed to a logger and not returned. So each one is a dead store whose only effect is a string allocation and a call to toString on the error objects. The rest of each method is the real work: the url checks that hide or show pages, setting authFailed, posting AUTHORIZATION_FAILURE through runUploadRequestAsync, and calling super.

I could route these strings to Log so they become useful. That would be a behaviour change and would put auth urls and error details into the log, which nobody has asked for. Deleting them is the plain fix and matches the same cleanup in the other classes, where the model-name message, the Strava status strings, the USB String.format calls and the unused StringBuilder warnings go the same way. None of those expressions has side effects beyond building strings. Dropping them changes no control flow, and the explanatory comments about the url list and sub-resource errors stay.

There is nothing new to test. A test would confirm that each callback still behaves the same: pages in the allowed list are handled as before, and each error callback sets authFailed and posts AUTHORIZATION_FAILURE. A warnings or lint pass should also show the unused-local warnings are gone.